The scale driver subscribes to the open-drawer event with an annotation from an `annotation` package, not with the event bus library's own subscriber annotation. The handler should be recognized by the Otto bus, so that posting an open-drawer event actually opens the cash drawer.

Today `HisenseScaleWithDrawer.onOpenDrawerEvent` is marked with `@EventSubscriber`, imported from `annotation`. The project posts events through `BusProvider` in the otto package. Otto only finds handler methods tagged with its own `com.squareup.otto.Subscribe`, so this handler is probably never invoked when an `OpenDrawerEvent` is posted. I could keep the custom annotation and teach the bus to read it. Other classes, though, use a mix of `EventSubscriber`, `Subscribe` and similar names from packages like `annotation`, `id`, `bus` and `eventbus`, and they are all moving to Otto's annotation. Using it here too keeps things consistent.

The fix is to swap the import and the annotation and leave the method body alone. I still need to check that the driver is registered on the bus, and that nothing else references the old annotation. A test should post an `OpenDrawerEvent` on the bus and assert that `onOpenDrawerEvent` runs, for example by checking that it reaches `ServiceHolder.serviceManager`.